The paging metadata model for the skill-club prizes endpoint is misspelled: its type name says "Mata" where "Meta" is meant. The misspelling spreads into every place that handles award paging: the awards screen state, the API service signature, the paging source callback, the view model loaders and the Compose award item. Anyone searching for the paging meta type won't find it, and new code keeps copying the wrong spelling. Please give the type the correct spelling everywhere it is used. JSON parsing, screen state equality and paging behaviour must stay exactly as they are.

Today the data class in com.tormera.network.models carries the misspelled type name AwardPagingMata. It holds three string fields: clubLevel, title and description, each defaulting to an empty string. In AwardsScreenState it is the nullable fifth field. It appears in the full constructor, in the defaulting constructor behind bit 16, in copy$default, and in hashCode, where a null value contributes 0. The same type also appears in the getAwards return type on SuspendApiService, in the onMeta callback of NetworkPagingSource, and in several dispatch branches that cast an incoming Object to it before launching a loader or rendering an award item.

The only problem is the name. No behaviour is wrong, but the typo is part of the public model type, so it leaks into every signature and cast that touches award paging. The fix is a type rename: rename the Kotlin data class (and its source file, so the name matches) and update every import, declaration, parameter type and cast to the corrected name. I also want the KDoc on getAwards to name the correct type.

The code suggests a broader option: also rename the identifiers derived from the typo. These include the awardPagingMata field and parameters in AwardsScreenState, $mata in AwardPagingSuspendFunction, and the local mata variables. I'm choosing not to do that now. The field name on AwardsScreenState is read by other code that I would have to chase separately. Keeping the field name fixed lets this change be a pure type substitution that the compiler fully checks: any missed reference to the old type fails to build instead of failing quietly. The field names can be cleaned up in a follow-up. For the same reason I'm leaving the class KDoc mention of awardPagingMata alone, because it refers to the field, not the type.

The main risk is serialization. The three properties use @SerializedName with "club_level", "title" and "description", so Gson maps JSON keys by those annotations and not by Kotlin names. The wire format should not depend on the class name. Anything that refers to the class by its fully qualified name still needs a look, such as keep or shrinker rules or reflection-based lookups, since those would not be caught by the compiler. Equality and hashing in AwardsScreenState only call the meta object's own equals and hashCode, which the data class still generates from the same three fields. The null handling in hashCode and the 16/32 bit defaults in the constructor and copy$default keep their current logic.

Beyond this file, the same substitution has to be made in every other file that imports or casts to the old type. That includes AwardPagingSuspendFunction, CallbackDispatcher, ComposeScreenBlock, LambdaSwitch, NetworkPagingSource and SuspendApiService. Any remaining files that reference it also need updating, and the build will list them.

For tests, I want a deserialization check. A sample prizes response with a meta object containing club_level, title and description should parse into the renamed class with all three values filled in, and a missing key should fall back to the empty-string default. I would also pin AwardsScreenState behaviour. Two states that differ only in a null versus non-null meta should compare unequal. copy$default with bit 16 set should keep the existing meta. Building with bit 16 set in the defaulting constructor should leave the meta null.